The push-notification test waits for the app after opening it from a notification tap using the same settling helper as the chat tests. That helper is being replaced across the test suite. This test should move to the replacement too, so that every test waits for the app in the same way and keeps its 4000 ms budget.

The test takes the notification's content intent, starts SplashActivity with it, waits for the next activity, and then calls TestApp.settle(4000) to let the home screen finish before returning it. The chat tests that PushTest relies on are switching from TestApp.settle to Flow.run with the same durations. That is probably because Flow.run drives pending work more completely, and the data-binding classes now set their root tag so that views which get attached again find their binding. If PushTest keeps the old helper, it may catch home in a different state than openHome does.

I am swapping the call for Flow.run(4000) with the same value and importing ru.zendavex.Flow. I am not wrapping or aliasing it inside TestApp, because the suite is moving to Flow directly. The test should still show that tapping the notification lands on UserHomeActivity with the pushed content visible.